On the finite maps, surface features scattered near the edge misbehave. Structures placed close to the border lose chests or spawners that would fall outside the map. Ore veins are also offset twice, so they land further from the chunk being populated than intended. Structures should stay clear of the border while trees may still grow anywhere, and ores should land where they belong.

Today `scatter` adds 8 to every random x and z, and the doc comment says the spot is shifted so it may spread into neighbours already generated. An ore vein shifts itself by 8 as well, so every ore ends up offset by 16. The fix is to skip the 8 when the feature is an `OreFeature`. The height-placed scatter below it calls `generate` unconditionally, so a finite map cannot stop a structure whose chests or spawners would fall off the edge. I considered checking bounds inside each feature, but features don't know about the map. The cleaner way is an overridable `canPlace(feature, x, z)` on the base class that returns true. `FiniteMapGenerator` can then override it with its own `inMap` margin and let `BigTreeGenerator` through.

Non-finite generators keep their behaviour because the default allows everything. The dungeon in the Indev generator goes through `scatter`, so it gets an inline margin check instead. A test should confirm that ores land without the extra 8 while other scattered features keep it. It should also check that a height-placed non-tree feature within 16 of the edge is skipped, while a tree there still generates.